In MDSSmoother, the code that sets the best aggregated bid and offer on a snapshot still casts the first bid and offer entries to MarketDataEntry. The cast no longer adds anything and only keeps an extra import alive. Please remove that leftover noise without changing behaviour.

Right now MDSSmoother checks getBidEntryCount() and getOfferEntryCount() on the snapshot. When either is above zero, it takes the first element of getBidEntries() or getOfferEntries(), casts it to MarketDataEntry, and passes it to setBestAggregatedBid or setBestAggregatedOffer. This file uses MarketDataEntry only for those two casts. If the entry lists are now probably typed as lists of MarketDataEntry, the cast is redundant. I will drop both casts and then remove the import, since nothing else in the file refers to it. That must be confirmed by a compile.

Behaviour should not change. The count guards still protect against empty lists, and the snapshot is still kept only when getSecurityDefinition() is not null. The one risk is that the entry lists are still raw types. In that case the compile will fail, and I should not add the casts back. The right fix would be to type the accessors properly. Any existing test that checks the best bid and offer equal the first entries should keep passing.